When WorkManager starts the app only to run a queued heartbeat sync, with no screen ever opened, the sync worker is built on one of WorkManager's own threads. In that path the heartbeat item repository is first created off the main thread. Because it and its request repository observe the process lifecycle, that first creation probably fails, and heartbeats left on the phone are not uploaded. The heartbeat sync should work in this cold-start case too: a dirty heartbeat saved locally should reach the server, and the worker should return success.

Today SolveRaApplication gets its repositories through the members injector. Most are fetched eagerly with get(), and a few, such as the heart BLE repository and the analytics fields, are wrapped in DoubleCheck.lazy. HeartbeatItemRepository is not injected into the application at all. The only place that builds it is the worker factory for HeartbeatNetworkSyncWorker, which calls provideHeartbeatRepositoryProvider.get() inside create(). The comment there notes that this first call reaches the heart DAO, HeartApi, RequestRepository and UserRepository, so the first sync worker builds a large part of both the heart and bond graphs.

The problem is the thread. WorkManager calls the factory on its own thread. Both HeartbeatItemRepository and RequestRepository register with the process lifecycle when they are built, and lifecycle observers generally have to be added on the main thread. When the app opens normally, some screen has probably already built the repository on the main thread. When WorkManager starts the process just for queued work, the worker is the first to ask, so the singleton is created off the main thread and probably throws. The sync then fails.

My fix is to make the application own the first build. I add an eagerly injected HeartbeatItemRepository field to SolveRaApplication, with a short comment saying why it has to be built there. Application injection runs on the main thread at start, so the singleton already exists when the worker factory runs, and provideHeartbeatRepositoryProvider.get() only returns the cached instance. I considered a Lazy field like heartBleRepository, but that would defer construction to whoever calls get() first, which is the same problem again. Moving the observer registration inside the repositories onto the main thread would also work, but it touches two classes and leaves construction order implicit. An eager field is the smallest change that pins the build to a known thread. The cost is that heart and bond graph work now happens at every app start instead of at the first sync. Many of those pieces are probably built at startup already, but I should check.

Several other places have to change with it. In the members injector I add the provider field, the constructor and create() parameters (placed right after heartBleRepositoryProvider, to match field order), the assignment, an injectHeartbeatItemRepository static method, and a call in injectMembers that uses get(), not lazy. I also update the doc comment's provider count from 25 to 26. In SolveRaComponent, the application's inject method needs the matching injectHeartbeatItemRepository call with provideHeartbeatRepositoryProvider.get(). The worker factory comment there should now say that application injection builds the repository at start, on the main thread, so the worker finds it already built.

Edge cases are mostly about ordering. The new injection sits before partner details and bond BLE, and it pulls in UserRepository through RequestRepository. Since the field injections here are fetched in sequence from the same component, I don't expect an ordering conflict, but I want to confirm nothing in the heartbeat graph depends on application state that onCreate sets only after injection.

The test should reproduce the cold path. Under Robolectric, sign up a user and put them on the phone. Save a dirty HeartbeatItem through the heartbeat DAO. Then build and run the worker on a fresh single-thread executor rather than the main thread. It should assert Result.success() and that the server's heartbeats endpoint returns exactly one entry, named as saved.